In the media gallery screen, if the user leaves or rotates the device while the gallery list is still loading, the waiting dialog is left attached to a destroyed activity. This probably leaks the window or crashes. The wait indicator should close cleanly whenever the screen goes away before loading ends.

Right now onCreate starts a DoMediaGalleryTask with currentFotoMediaPath and throws away the reference. The task probably shows a progress dialog, held in a field called prog, and dismisses it only when it finishes. If the activity is destroyed first, whether by back navigation or a configuration change like rotation, nothing closes that dialog. It stays bound to a dead window, which is the classic leaked-window problem. To reach the dialog at teardown, I need to keep the task. execute returns the AsyncTask itself, so I cast it back to DoMediaGalleryTask and store it in a field.

Then I override onDestroy to dismiss the task's prog before calling super. Dismissing a dialog that is already closed is harmless. That covers the normal case where loading finished earlier. I still need to check that prog is always assigned before onDestroy can run, probably in onPreExecute. I am not cancelling the task here. A test should rotate mid-load and confirm no leaked-window error occurs.